Theme lookups in the chat room module go through several overlapping helpers. Colors are read through two differently named calls, and dimensions through a third with its own naming style. The message adapter's listeners are reached through getter calls rather than as properties. Call sites look inconsistent, and new code has no single obvious way to read a themed color or dimension. I want every call site in the chat room screens, adapters and message holders to use one naming scheme for themed colors and dimensions and to read adapter listeners directly. Rendered output and click behaviour must not change.

In the message base holder, the remove, confirm and pin-to-top views call the adapter through `getPrefetchListener()`, `getScrollListener()` and `getLocateListener()`. Each result is invoked with `bindingAdapterPosition` through safe calls, so nothing runs when the adapter or the listener is null. The pin check in the same class reads `getLocateListener()` into a nullable `Function1<Int, Unit>` and returns false when it is missing. Dimension values come from `ColorUtils.getAttrDimension`. That helper is used for the message max width attribute and for the four companion values: page margin, avatar size, avatar distance and bubble padding.

The need is consistency. `ColorUtils` currently exposes `getColor`, `resolveColor` and `getAttrDimension` for what are all theme attribute lookups. The adapter's listeners are also moving to plain property access. I am moving the callers onto a single pair of helpers, `getAttrColor` for colors and `getDimen` for dimensions, and reading `prefetchListener`, `scrollListener` and `locateListener` as properties. I am not keeping the old names as thin aliases. Two spellings for the same lookup would bring back the inconsistency this work is meant to remove.

The risk is in semantics, not syntax. The companion values are computed once, when the companion object initialises, and the max width is calculated at construction. So `getDimen` has to resolve a theme attribute id the same way `getAttrDimension` did and return the same pixel integer. The name `getDimen` could suggest a plain dimen resource lookup, so I still need to check that it treats its argument as an attribute. If it did not, every value here would quietly come out wrong. The narrow-screen case where the computed width is zero or negative keeps working as before, because the range check after it is untouched. On the listener side, property access keeps the same null handling through `?.`, so a missing locate listener still hides the pin controls. One oddity stays as it is: the first tap on the remove view invokes the prefetch listener, which I am keeping so behaviour does not change.

Other callers have to move at the same time. These include the room list adapter, the password activity, the input view, the quote holder, the chat room fragment, the "mine" activity and the my-room adapter. Together they use both `getColor` and `resolveColor`. Any Java caller, such as the quote holder or input view, needs to keep compiling against the new `ColorUtils` signatures. Java callers of the adapter, if there are any, will reach the listeners through generated getters.

Tests should check three things. The four companion dimensions and the computed max width should equal the values the old helper produced under the same theme. Colors resolved through `getAttrColor` should match those from both earlier helpers. The pin-visibility check should return false with no locate listener and true for an owner on a pinned message when one is set. Tapping the remove, confirm and pin views should still pass the correct position to the matching listeners.